In the audience list dialog, kicking a viewer out can remove the wrong row. The row is picked by its remembered position, so a refresh or reload between opening the viewer and confirming the kick leaves a stale position. A neighbour then disappears, or the kicked viewer stays listed. Also, when the first page comes back empty, the old viewers stay on screen. The list should drop exactly the viewer who was kicked and should show an empty list when page one is empty.

Right now handleTickOut trusts clickedPosition. It removes that index whenever the event is a true Boolean, the adapter exists, the index is non-negative and it is below the data size. The index is captured when the row is opened. If the list reloads in the meantime, the index still passes the bounds check but points at a different viewer, so the wrong row goes. The fragment already keeps clickedMember, the member object that was opened. So I'll find that member's current index with indexOf on adapter.getData() and remove that. If the member is gone, or clickedMember or the adapter is null, the index is -1 and nothing happens. I'd rather do this than try to keep clickedPosition in step on every reload, which would be fragile. indexOf relies on equals. Whether the member type overrides it, or whether reloads hand out new instances, still needs a look. If a reload brings new instances and equals is not overridden, the lookup fails and nothing is removed, which is still better than removing the wrong row. The docs on clickedPosition and handleTickOut need rewording to match.

Second problem: in the load callback, an empty or missing looker_list only calls loadMoreEnd. On page 1 that leaves stale data showing. When currentPage is 1, I'll first call setNewData(null), which probably clears the list, then loadMoreEnd. The inline comment needs updating to match.

Tests should check that the right member is removed after the list is reordered or reloaded, and that nothing is removed when the member is gone or clickedMember is null. They should check that the dialog still closes when the last row is removed, and that an empty first page clears the list while an empty later page leaves it alone.